Several things in the note editor are broken or go unchecked. The eraser button's icon shows the opposite size to the one chosen. Choosing the eraser does not mark it as the active tool. The group and ungroup buttons for a selected drawing do nothing. A shared JPEG may lose ink that the scaled-down screen still shows near the page's right edge. Colour and bold chosen with nothing selected should apply to the next text typed. Each of these, plus the doodle bar's undo/redo dimming, colour swatch marking, the widget update broadcast, the handwriting-to-text toggle and handwriting search from the menu, needs fixing where broken and a pinning test.

The clearest faults are in EditorActivity. The method that picks the eraser's drawable maps the smallest width in MetaData.DOODLE_ERASER_WIDTHS to editor_bottom_function_eraser_03 and the largest to editor_bottom_function_eraser_01, which is backwards. Only the middle width gets the right icon. When the eraser is chosen, mCurrentDoodleEraserButton is looked up in mDoodleFuncs as R.id.doodleEraser. The bar's eraser is editorDoodleMode_doodleEraseBtn, so that lookup probably finds nothing, and selectThisDoodleTool never marks the eraser. The selection menu code has the same kind of problem: it compares subview ids with R.id.ungroup and R.id.groupbutton, so the real group and ungroup buttons are never put into mGroupButtons and mUnGroupButtons.

I will fix these by correcting the ids and swapping the two icon cases, not by adding new mappings. The existing code paths, setViewAndAddViewToList and selectThisDoodleTool, already do the right work once they are handed the right views. Renaming layout ids to match the old code would be the other route, but the bar and popup layouts already use the editorDoodle names in other places, so the Java side is what should change. The JPEG share is less certain. I expect the page view's scale on screen is leaking into the bitmap being shared, which would leave ink near the right edge cut off. That code still needs a look before I touch it.

The rest of the change is mostly coverage of behaviour that should already hold, and each piece needs its own check. The first is the widget broadcast on leaving the editor: on Android 8 and later a broadcast to receivers declared in the manifest only arrives if it names the package. I will scan every broadcast intent for the SUPERNOTE_UPDATE action, keep the last match, and assert its package. The second is text styling with an empty selection. I put the caret at the end, pick blue and bold from the popup, then commit a single character through onCreateInputConnection as a keyboard would. That character must carry both spans. Afterwards I reset the text and the selection so the copy steps that follow in the test still start from the same state.

In the doodle bar, the brush and eraser buttons should have a top compound drawable. Undo should be disabled before any stroke and enabled after one. Redo should be disabled until something is undone. For the colour swatches I will check doodleColor1 and doodleColor4 as well as the chromatic one, because white and black are the edge cases most likely to be skipped. Choosing either of them must also clear the mark on doodleColor5. For the eraser icon I read the resource id each bitmap was created from, through the shadow of getDoodleDrawable's bitmap. The default width must give eraser_01, and the large width must give eraser_03.

Grouping needs two strokes, then input mode 6 and a third stroke around both, which should leave two items selected. At that point group is enabled and ungroup is not. After grouping there is one selected item and it is a ShapeGroup. After ungrouping there are two again and ungroup is disabled. Two small tests cover the rest. The handwriting toggle, id_7f1100ce, is clicked in input mode 1 and must set both isLastWTToggleButtonChecked and the selected state. The menu item id_7f1100ee must be visible and must start SearchActivity with the book's id as bookId. Those ids are unclear names, but they are what the layouts use.

The share test needs real pixels, so it runs with GraphicsMode NATIVE. It opens the page directly, first asserts that the page editor's scaleX is below 1, and draws a line between 85% and 95% of the doodle view's width. It then decodes the shared JPEG and counts dark pixels, with green below 100, in the right fifth and top quarter. At least one such pixel shows the page fills the picture's width rather than the on-screen size.